In the comment list, each comment row puts the commenter's avatar in the wrong place: the round profile image loads into the like icon, and the avatar slot never gets it. Rows filled through the generic data-binding variable call (passing the comment variable by its id, as list adapters usually do) also stay blank, because that call is ignored and reports failure. The binding should load the avatar into the avatar image view, show the comment text, and accept the comment variable through the generic call, so rows look right however they are bound.

Today the private constructor of CommentItemBinding2 passes the mapped views to the CommentItemBinding super constructor in a fixed order: bindings[5] goes second and bindings[1] goes sixth, both cast to ImageView. executeBindings then calls CustomBindAdapter.circleHeadImageUrl on likeIconView using the bean's getUserAvatar(). So the avatar URL is sent to the like icon. The constructor also clears tags on contentView, likeIconView and rootLayout. setCommentVar stores the bean in commentVar, raises dirty bit 0x1, notifies property 49 and requests a rebind. Nothing overrides setVariable, so a generic setVariable(49, bean) call is probably not handled and returns false.

I think the root cause is the positional order. The second ImageView parameter of the base constructor is probably the avatar field, and the sixth is probably the like icon. If so, bindings[1] and bindings[5] are swapped, and fixing only executeBindings would still leave the base fields holding the wrong views. So I swap the two arguments, bind the avatar into avatarView, and clear avatarView's tag instead of likeIconView's. For the content text I keep my own final TextView taken straight from bindings[2], so the text never depends on how the base names it. For the root I clear the tag on bindings[0], cast to ConstraintLayout, directly rather than through rootLayout. I also read and write mCommentVar, which is probably the variable field the base class declares, so the setter and executeBindings share one field.

I add a setVariable override that handles id 49 by calling setCommentVar and returns true, and returns false for any other id. That lets adapters that bind by variable id work too. The setter must still assign the field before raising the dirty bit, so that executeBindings, which copies and clears dirtyFlags under the lock before reading mCommentVar, sees the new bean. A null bean must still give null text and a null avatar. The 0x3 mask must keep rebinding after both invalidateAll and a setter call.

A test should inflate the row and call setVariable(49, bean). It should check that the call returns true, that the view at bindings[1] gets the avatar and the like icon does not, and that the content TextView shows getContent(). It should also check that an unknown id returns false and that a null bean clears the text. I still need to check the CommentItemBinding constructor signature and field names to confirm the argument order.